The sick-and-mortality form and its rows read the OSAM view model by names it does not offer: the opened record's id and form, the chosen reason and its "Other" detail, the first animal, the outcome, and whether to show the remove row. The form cannot be wired up until these exist. Whether a record counts as edited should also come from its treatments having been loaded, not from which ids happen to be filled in. Opening a stored record should show the remove row, and the remove dialog should name the record's disease or condition. A new record shows neither.

Right now `isEdit` is a computed getter. It is true whenever `diagnosticsId` or `sfId` is non-empty. That ties "edited" to ids being present, not to a record actually having been opened into the form. The sick form (`SickFormKt`) and the rows built in `DiaryScreenLambda` mode 2 read `isEdit` as a plain field. They also read a set of other names the view model lacks: `selectedId`, `inputText`, `formState`, `selectedReason`, `otherReason`, `descriptionState`, `validationState`, `selectedItem`, `selectedAnimal`, `showStatusItem`, `selectedOutcome` and `otherOutcome`.

I'm turning `isEdit` into a `@JvmField var` that starts false. `applyTreatmentRecords` sets it to true, because both refreshers of an opened record end in that method. At the same point I record `selectedId` from the diagnostic id. I also build `formState` as an `OsamFormState` carrying the current `diseaseCondition`, which is the text the remove dialog in `OsamComposables.textConfirmDialog` names. I could keep the getter and add a JVM-visible alias, since the id-based check is still there. But the form wants a field, and setting it where the records land is closer to what "opened" means. It probably also avoids a window where an id is set but nothing has loaded yet.

Most of the other names are views over state that already exists, so there are no parallel copies to keep in sync. `inputText` is the same state object as `treatmentText`. `selectedReason` is `diseaseCondition`. Both `otherReason` and `descriptionState` are `otherCondition`. `selectedOutcome` is `outcome`, and `otherOutcome` is `outcomeDescription`. `selectedItem` is a derived state giving the first entry of `animals`, or null while none is added, and `selectedAnimal` returns it. `showStatusItem` just reports `isEdit`. Only `validationState` is new, a Boolean state for flagging the "Other" description as missing. `formState` has to be typed as `SnapshotMutableState`, so I cast the result of `mutableStateOf`. That should hold, but it is worth a check on the Compose version in use.

Edge cases. On a new record, `isEdit` stays false, `selectedId` is "" and `formState` is null, so the remove row is hidden and the dialog has nothing to name. `formState` is captured when the records are applied, so later edits to the disease do not change what the dialog says. That seems right for naming the stored record. `isEdit` is never reset, so I need to check that the view model is scoped per screen and not reused for a new record after an opened one. Other places that relied on the old getter's id semantics still need a look. So does the new `OsamFormState` class, with its `fieldState`.

A test should pin down the following. A fresh view model reports `isEdit` and `showStatusItem` false, with `formState` null. After `applyTreatmentRecords`, `isEdit` is true, `selectedId` equals the passed id, and `formState`'s text equals the disease condition. `inputText` is the same instance as `treatmentText`. `selectedAnimal` follows the first element of `animals` and is null when the list is empty.